When the server refuses an address edit with error 2041 because the address is tied to an order, the dialog still passes the edited address to the listener. The caller then shows changes that were never saved. On a refused edit, the listener should get the address as it was saved before.

In validateServerResponse, error 2041 goes to a branch that still calls onmSubmitClickListener.onSubmitClick(address) whenever address is non-null. By then submitForm has already written the user's edited values into address. So the listener gets data the server just rejected, while the message tells the user the address is tied to an order. The pre-edit address is still in the fragment arguments under "act_complete_address_". I plan to read it from there, cast it to Address and pass that to the listener. Copying the fields back in place would mean knowing everything submitForm touched, so I avoid that. I also update the method's doc comment to describe this behavior.

I only need to change the 2041 path where address is non-null. The else branch that sets mAddress's id from "data" and the success path stay as they are. I still need to confirm that getArguments() always holds that key when address is non-null in the edit flow. Otherwise the listener could get null. A test should return 2041 for an edit and check that the listener gets the original values rather than the edited ones.